Callers that take the view binding from fragments and activities have to cast it to the concrete binding type each time. This is noisy and brittle, and a wrong cast only fails at runtime. Binding access should be typed so these casts are no longer needed.

In WebPageChromeClient, onProgressChanged takes webPageFragment.getViewBinding() and casts it to FragmentWebPageBinding before calling webProgress.setWebProgress(newProgress). The cast is there because the accessor hands back a general binding type. The same pattern appears in the other screens, for example mViewBinding as FragmentVipBinding and binding as FragmentHomeBinding. The root cause is probably that the base classes keep the binding under a non-generic type even though they are already parameterised by it.

Once the accessors return the type parameter, I can drop the cast here and also the FragmentWebPageBinding import, which only served the cast. This depends on WebPageFragmentEx's getViewBinding() returning FragmentWebPageBinding, which I still need to confirm. Otherwise webProgress will not resolve. The fix belongs in the base class, not in per-class helper getters such as MineFragment's binding property, because those only move the cast and can fail at runtime. I should check that the project compiles and that the progress bar still updates while a page loads.